On a phone-sized screen, the student's lesson timetable (جدول الحصص) does not lay out properly. Some day or period cells in the table end up with no width, so their text does not show. The timetable should fit the screen, and every cell in every row should be visible and readable. Students rely on this screen to see their weekly schedule.

The record-screen test opens the lesson table from the student home. It only checks the title, a count of 6 and a header text of the form "جدول الحصص - الصف السادس / ب". It never lays the activity out, so a table whose cells collapse to zero width still passes. The underlying fault is probably in how the lesson table activity builds its TableLayout rows. Cells are added to TableRows without workable layout params or column stretch/shrink settings, so on a narrow screen some columns get squeezed to nothing. I need to look at the activity code that fills the table and fix how the columns are sized, likely by letting columns shrink or stretch, or by giving cells proper weights. Adding a horizontal scroll would only hide the problem.

To pin this down, I'm extending the test. It measures and lays out the decor view at 1080 by 1920 exactly, then finds the table by the tag "TBL" and asserts that every child of every TableRow has a width greater than zero. The assertion message names the row and column so a failure points at the exact cell. This depends on the table carrying that tag, which the activity probably needs to set if it doesn't already. It also assumes every child of the table is a TableRow, which the cast will enforce.